ListViewFooter refers to its layout and child views by raw numeric resource IDs instead of named R constants. These numbers break silently whenever resources are added, removed or regenerated. A lookup could then quietly return the wrong view or null. The footer should reference its layout, text view and progress bar by name, so the build catches mismatches and the code is readable.

Both ListViewFooter constructors inflate the footer layout into this with attachToRoot true, then call findViewById for a TextView and a ProgressBar. All three references are bare integer literals: 2130903045 for the layout, 2131230740 for the text view and 2131230741 for the progress bar. These values only mean something for one particular generated R class. If resources shift, nothing fails at compile time, and the casts or later showMore calls probably fail at runtime instead.

The fix is to import com.tordalin.R and use R.layout.detail_foot_layout, R.id.listview_more_textView and R.id.listview_more_progressBar. I considered keeping the literals behind local named constants, but that would still hard-code values the build generates. Using R lets aapt keep the values in sync. The same change is going into the sibling classes, such as the dialogs and TabsView, so the project stays consistent. I still need to confirm those names exist in the layout XML with matching view types. A simple instrumentation test should construct the footer with each constructor and assert that textView and progressBar are non-null.